Several UI test classes each carry their own helper for waiting on the error popup and reading its text. The helpers differ slightly: some close the dialog, some don't, some read from the decor view. One shared way to read, close or check error popups is wanted, so tests behave consistently and stay short.

Today TaskFormsTest waits until dialog() has an error_text view and then reads it through the decor view. TaskScreensTest does the same thing inline. TaskJobs has a popup() that does not close the dialog. HomeVisitBookingTest has its own popup() that clicks btn_ok. CollectionReportsTest has told(), and AttendenceFragmentTest has a boolean popup(start) that ConveyanceFragmentTest borrows. ServerTest already has closePopup. I'll move all of this into ServerTest. It gets a popup() that waits for the latest dialog to be showing with an error_text, dismisses it and returns the text. It also gets a shownPopup(start) that returns the matching showing dialog or null, and closePopup is rebuilt on top of shownPopup.

Dismissing the dialog instead of clicking btn_ok keeps the helper independent of each screen's button. The HomeVisitBookingTest callers probably still need a look in case they relied on the click's side effects. Negative checks become assertNull(shownPopup(...)). In this file the unused doc comment goes away, and the server-error test simply asserts popup() equals "Something Went WrongInternal Server Error", then checks that tv_create_task is still visible.